When several messages are forwarded together, the copies saved in the target chat do not reliably keep the order in which they were selected, so a forwarded conversation can read out of sequence. Separately, the forward screen can be opened without a source chat, and tapping "new chat" from there should still work, passing no source id rather than failing. The forwarding tests should cover both, and should also confirm that picking a contact on the new-chat screen opens that chat and closes the picker.

The activity reads the "chatMessageSelect" extra as a plain Set of ChatMessage, and the parser probably builds a HashSet, so the list it copies into follows hash order rather than selection order. The test helper `open` makes the same mistake: it wraps the messages in a HashSet before serialising them, so order is lost before the activity even sees the extra. I am making the activity parse into a LinkedHashSet, so the helper has to build a LinkedHashSet too. Otherwise the test itself scrambles the input and can neither catch the bug nor prove the fix.

For the ordering test I forward six text messages, "m0" to "m5", from "jid-team" to contact "10101", then read back the stored copies and compare their contents with the texts in order. Six items make a chance match with hash order unlikely. I compare `subList(1, 7)`, skipping the first stored entry. Probably that is not one of the forwarded copies, but I should check what it actually is before relying on that.

In the existing new-chat test, I also assert that tapping "10102" starts ChatActivity and that the picker is finishing. The click handler on `tv_new_chat_message` calls `mFriend.getUserId()`, and mFriend is null when no source id is passed. So I open the screen with a null friendId, click it, and assert the started intent carries a null "friendId". The test file probably needs new imports: LinkedHashSet, ArrayList, List and assertNull.